The custom property definition helper writes a definition's type code and a selection value's text by poking raw attributes through the object's metadata, using string attribute names it keeps for that purpose. It also casts the result of unmarshalling AppliesTo XML even though the cast is redundant. This is fragile: a renamed attribute fails silently. It also bypasses the objects' own accessors. Writes should go through the typed setters that match the getters already in use, and the redundant cast should go.

Right now, when the computed property type differs from inDefinition.getType(), the helper calls getMetaObject(inDefinition).setAttributeString with the TYPE_ATTRIBUTE name and type.toString(). New SelectionValue objects from inManager.createObject get their text the same way: a cast to CommonModeledObject and setAttributeString with VALUE_ATTRIBUTE and wantedValue. The constant comments already say these attributes are read back with getType and getValue, so the reads are typed and the writes are stringly. The AppliesTo unmarshal also casts to AppliesTo, which only makes sense if JaxbHelper.unmarshal returns Object.

I'll call inDefinition.setType(type) and value.setValue(wantedValue) and drop the two constants. I'm assuming the definition and SelectionValue types expose these setters, and that JaxbHelper.unmarshal is generic over the class it is given. That needs a look, since the AppliesTo line won't compile without the cast otherwise. The type comparison against getType() stays as it is, so the write still happens only on change. The CommonModeledObject import and getMetaObject may become unused and should be checked. A test should pin two things. A definition whose type differs ends up with getType() equal to the computed code. A newly created selection value returns wantedValue from getValue(), while existing values are reused untouched.